Operations raise events with bare integer codes such as 33, 34, 36, 40 and 116. Anyone reading or changing them has to guess what a number means or trust a nearby comment. Each event should be referred to by a readable, shared name, and the codes handlers already receive must not change.

Right now RegisterOperation calls causeEvent(33, null) in doFinal and causeEvent(34, null) in doBeforePostRequest. Only a comment ties 33 to the end of registration and 34 to its start. The same pattern appears across the operations. CommonLanguageEditOperation fires 114, ClickPopOperation fires 40, GetPageConversationOperation fires 4372 and 4373, DeleteFriendOperation fires 336 and 80, and so on. A typo in any of these numbers would compile silently. The meaning also has to be inferred every time.

I'll route every call through named constants in a shared FengxinEvent class in com.welsanix.events. Here that means EVENT_USER_REGISTERED and EVENT_USER_REGISTERING. I'm keeping plain int constants, not switching to an enum. causeEvent and the handlers probably key on ints, so an enum would force changes throughout the EventHandler side. Each constant must keep exactly the old value, and that is what a test should pin down: for example, EVENT_USER_REGISTERED equals 33 and EVENT_USER_REGISTERING equals 34. Comments that only repeated the number can go. Receivers still matching on literal numbers need a look, and probably should move to the constants as well.